The item classes in the game GUI still use the project-local LunchRacerCamera. The shared graphics library already provides a GL camera. Items, composites and their interfaces should work with the library's camera so that the game and the library use one camera type. Behaviour, including how cameras are passed down to children, should not change.

LunchRacerItem2D stores a LunchRacerCamera. Its setCamera passes that camera on to every child in items, and its getCamera deliberately returns null, because a 2D item reports no camera of its own. The LunchRacerItem interface, LunchRacerItem3D, LunchRacerGuiItemInterface, LunchRacerGuiItem and LunchRacerGuiForest all declare the same camera type. I cannot switch one class on its own: an implementation cannot change the parameter type of an interface method and still override it. So I retype all of them together, importing GLCamera from the library package, and I keep every method body as it is apart from the atan calls. That means the 2D getter still returns null and the setter still walks the children.

The 3D and GUI items read getX, getY, getTheta and getAngleX from the camera in their visibility checks. GLCamera probably provides the same accessors, but I need to confirm that. The same classes also use Angle.atan, which I move to the library's Trigo.atan. Other callers of setCamera elsewhere need a look as well. A test should check that setCamera on a 2D item reaches each existing child and that its getCamera still returns null.